The data-binding field-change handlers, starting with HomeCardBinding's privacy-valid observer, type the observed value as androidx.lifecycle.f0_2, which is an unclear name. They should use the standard LiveData type so the bindings read clearly and stay consistent with the other observed fields.

In HomeCardBinding, onFieldChange sends local field 1 to onChangeViewModelPrivacyValid. It casts the incoming object to androidx.lifecycle.f0_2, and the handler declares that type for its parameter. Field 0 is already cast to LiveData<Home> for onChangeViewModelHome, so the privacy-valid slot is the odd one out. The handler only checks fieldId and never calls anything on the value, so the precise type hardly matters to its logic. Using androidx.lifecycle.LiveData makes the intent clear and probably matches what the slot is registered with. I will keep it raw rather than guess a type argument such as Boolean.

The same f0_2 cast and parameter type show up in many other bindings' isLoading and privacyAgreed handlers. I will change those to LiveData as well, so that no reference to f0_2 is left behind. Any remaining uses elsewhere in the project still need a look. A test should show that a change notification for field 1 with fieldId 0 still returns true, and that any other fieldId returns false.